The in-play player activity no longer compiles. The shared display and duration helpers now live in new packages, and the screen-height accessor has been renamed. The activity still imports them from the old `util` package and calls the old name. It has to build against the helpers' current location and API again, without any change to how its popup is positioned.

InPlayPlayerActivity imports DisplayUtil and DurationFormatter from the `util` package. When it positions its popup, it calls DisplayUtil.screenHeight(this) and compares that value against the content view's measured height and the anchor's window location. The helpers have moved: DisplayUtil is now in `display` and DurationFormatter is in `formatter`. DisplayUtil's accessors are now named getScreenHeight and getScreenWidth, so this file fails to resolve both the imports and the call. The other player activities and views get the same update, and I'm following the same pattern here.

The fix is to point the two imports at `display.DisplayUtil` and `formatter.DurationFormatter` and to call getScreenHeight. I won't add a local wrapper or keep an alias. The rename has to land everywhere in one go, and keeping the old names alive would only hide call sites that were missed. The popup maths stay the same: the same dp2px offset and the same measured-height comparison.

I should also check the rest of this file for DurationFormatter calls that use old method names. Elsewhere formatMillis and formatDuration became format, and millisToMicros moved to TimeUtil.milliToMicros. Any such call here probably needs the same treatment. A popup placement check near the bottom of the screen would confirm that the behaviour hasn't changed.